Two helpers in the string utility misbehave on certain input. The method that strips text between a start and end marker fails or removes the wrong text when a marker contains regex characters such as "(", "[", "." or "$". emailFormat can take extremely long, even appearing to hang, on long invalid addresses. Both should give the same answers for the same inputs, and run quickly.

The marker-stripping method loops over the message. It finds `start` with `indexOf`, which is literal, but swaps it out with `replaceFirst(start, ...)`, which reads `start` as a regex. It then builds its match pattern as "/start.+?" plus the raw `end`. So a marker like "(" makes the pattern fail to compile, and one like "." matches any character. The literal search and the regex replace then disagree, and the loop may end up acting on the wrong positions. Passing both markers through `Pattern.quote` makes every step treat them literally, matching what `indexOf` already does. The replacement strings "/start" and "/end" contain no `$` or backslash, so they can stay as they are.

In `emailFormat`, the local part `([a-z0-9A-Z]+[-|\.]?)+` nests a `+` inside a `+` around an optional separator. A long run of letters can be split in many ways, so backtracking explodes when the match fails. I rewrite it as one alphanumeric followed by repeated optional separator plus alphanumeric. That accepts the same language: at least two characters, starting and ending alphanumeric, with no doubled separators. Each character now has only one way to match. The literal `|` in the class stays, since both forms accept it. Tests should cover markers like "[" and "]" or "(" and ")", a long alphanumeric string without "@" returning false promptly, and existing valid and invalid emails keeping their results.